The mosaic radar parser cannot handle files with more than one vertical layer (nz greater than 1). Reading such a file breaks or gives wrong grid values, even though only the first layer is wanted. The header date and time are GMT, so the time attached to the grid should be that GMT moment in every case. The output for single-layer files must stay the same.

The parser allocates values and byteBuffer from geometry.size(), which is one nx by ny layer, and readFully fills exactly twice that many bytes. The BinaryUtils.copy call, however, uses size * 2 bytes and size values. I take size to be the full nx·ny·nz count. With one layer the two agree. With two or more layers the copy asks for more than the buffer holds, so it probably fails with an out-of-bounds error. The fix is to copy geometry.size() values from geometry.size() * 2 bytes, so exactly one layer is decoded. The bytes of the further layers stay unread, and I note that in a comment. Reading every layer would mean a different content model, and nothing asks for that.

For the time, the six header ints are read inline as arguments to contentHandler.setTime(TimeZoneUtils.GMT, ...). I read them into locals first and still pass them to setTime. Then I build a cleared GregorianCalendar in GMT, with month minus 1, and store getTimeInMillis in the time field, so that value no longer depends on any default zone. Calling clear matters because it keeps leftover milliseconds out.

The test should loop over nz = 1 and nz = 2. The two-layer file carries an extra z height and a second layer of distinct values. Both runs must give the same output: 2021-03-04 06:06:07 with timeZone GMT+01:00, NaN for the missing value, and rows north first. That shows only the first layer is read and the time is taken as GMT.